The two server-side payload handlers in ModMessages, for the railgun left-click and for opening the railgun menu, each copy the context player into a temporary local before type-checking it. That adds noise and leaves the Player import in use only for this. Tidy both handlers so they read directly. Nothing should change in behaviour: non-server players are still ignored, and the railgun checks stay as they are.

Today both handlers start by storing context.player() in a local of type Player called contextPlayer. That local is used only once, in an instanceof ServerPlayer pattern check that returns early when the check fails. The local adds nothing, because pattern matching can bind the ServerPlayer straight from context.player(). So I will test the call result directly in each handler. This is part of a wider cleanup that is also removing unused locals and redundant casts in other classes.

Once the locals are gone, nothing else in the file that I can see uses Player, so the import can probably go. I will confirm that with a compile, not assume it. Semantics should not change. The early return for any non-ServerPlayer player stays. The main-hand ItemRailgun check and the findRailgun null check are untouched. I do not plan a new test for this. An existing test of the handlers would need to show two things: a non-server player is ignored, and a server player holding a railgun still fires or opens the menu.